When the clear-credit report refreshes with no data, the "no data" view appears, but the list still shows the old rows and the total count and total payment keep the previous query's numbers. An empty result should show an empty list and blank totals, so users are not misled by stale figures.

In refreshView, mData is cleared before anything else. When clearCreditInfoNew is empty, the only other step is making viewNodata visible. Because statisticsAdapter is never told that its backing list changed, the RecyclerView or ListView keeps drawing the earlier rows, and it could even misbehave if it later asks for positions that no longer exist. tvTotalNum and tvTotalPay also keep whatever text the last non-empty load gave them.

I'm keeping the fix inside the empty branch. There I blank both total TextViews and call statisticsAdapter.notifyDataSetChanged(). I could move the notify to after the if/else so it covers both paths, but I haven't checked how the non-empty branch notifies, and a double notify is harmless but noisy. A local change is lower risk. The totals are set to an empty string rather than "0" so they match the blank state. A test should load data, then refresh with an empty list, and check that the adapter count is 0 and both totals are empty.